When a page loaded through the DNS-aware WebView client gets a redirect whose Location header holds only a path, such as "/pay/next.html", the redirect needs to land on the same server that sent it. At present such a redirect probably does not reach that server. Payment pages use path-only redirects between their own steps, so the cashier flow breaks at that point. The client should follow the redirect to the same host and port, and hand the WebView the final page's status and body.

DnsWebViewClient.shouldInterceptRequest fetches the page itself and returns a WebResourceResponse. The existing test already checks that a plain page comes back through it with its body intact. What I have not confirmed is how a 3xx answer is handled. A Location value like "/pay/next.html" has no scheme, host or port. If the code turns that string into a URL on its own, or hands it to a connection as is, the next request either fails or goes somewhere other than the server that answered.

The fix is to resolve the Location value against the URL of the request that produced the redirect, using normal relative-URL rules. An absolute Location still works unchanged, and a path-only one picks up the scheme, host and port of that request. I prefer this to special-casing values that start with a slash, because it also covers "next.html" and "../x". A redirect to a new path should not carry the old query string, so "?id=7" should not follow to the new page. For a 302 after a GET, the follow-up request stays a GET. Whether the caller's extra headers, such as X-Page, should be sent again on the redirected request still needs a look against what the first request does.

The test runs a local HttpServer on an ephemeral port, reached as localhost. It answers /pay/index.html with a 302 and no body, and answers everything else with HTML. It should record the method and URI of each request and expect exactly "GET /pay/index.html?id=7" then "GET /pay/next.html". Last, it checks that the returned response has status 200 and the body "<html>next</html>".